The domain code still imports its logging classes from the old com.bea.plateng.common.util.logging package and its XML binding types from com.bea.xml. These need to move to the Oracle CIE common logging library and Apache XMLBeans, so the domain module builds against the current dependencies.

This class takes Log and LogFactory from com.bea.plateng.common.util.logging. It takes SchemaProperty, XmlError, XmlException and XmlOptions from com.bea.xml. The generated config-group types it uses, such as AppSvcGroupMapping and ServerGroupType, stay under com.bea.plateng.domain.xml.configgroups. The logging classes now live in com.oracle.cie.common.util.logging. The XML types should come from org.apache.xmlbeans, which provides the same class names. So I only need to change the import lines. Nothing in the body changes, as long as the method signatures match. Probably they do, because the old com.bea.xml API has the same shape as XMLBeans. That still needs checking where XmlOptions or XmlError behave differently.

This can't be done file by file. The other domain classes, in the aspect, jdbc, stringsub, template and xml.template packages, need the same swap. One of them also moves ResourceBundleManager to com.oracle.cie.common.util. Another moves the weblogic.xml.stream types to org.apache.xmlbeans.xml.stream. The generated bean classes must be produced with Apache XMLBeans as well, or the types won't line up. A test should load and validate a config-groups document and check that validation errors still come back through XmlError.